Several Robolectric album tests each copy a drive file into an album through the same block. It builds an anonymous TaskCallback, starts panToXiangce with a CancelToken, waits on the login rule, and then digs the album's FileNode out of a Pair of lists. AlbumSettingsTest carries its own copy of this block, and AlbumCoverShownTest and AlbumPhotosTest carry near copies. I want adding a photo to an album to be a single, shared call in the test session that returns the album's photo. The tests should read as their intent, and the fragile result-unpacking should live in one place.

In AlbumSettingsTest, after uploading beach.jpg, the test builds a List, passes an anonymous TaskCallback to panToXiangce, and records the result on finish, failure or cancel. It then waits with login.await until the list is non-empty and casts added.get(0) to a Pair. The first element of that Pair is taken as a List, and its first entry becomes the photo. AlbumCoverShownTest holds the same block. AlbumPhotosTest has a variant that only sets a flag on taskFinished, so a failure there simply waits rather than completing.

CloudSession already wraps album creation for tests, so it is the natural home for an addToAlbum(drive, album) method that returns the FileNode. I'm moving the List-collecting version rather than the boolean one because it also hands back the photo, and AlbumSettingsTest needs that photo. Its behaviour on failure or cancel stays as it is today. The callback records the result and the cast then runs against whatever that result is. I'm not changing that here. The helper needs login, which CloudSession already uses in its await, and it also needs imports for Pair, TaskCallback, CancelToken, FileNode and the collections.

In AlbumSettingsTest, the photo line becomes a call to session.addToAlbum(beach, album). The Pair, TaskCallback, CancelToken, ArrayList, Collections and List imports are then unused and should go. I should check that the session field in this test is the CloudSession rule and that it is still needed. The test's assertions about the cover click stay unchanged. They should still pass, which confirms that the helper returns the same photo the inline code returned.